Picking an image attachment in the message detail screen can crash the app. Some content providers return no cursor at all, or a cursor without the media data column, or an empty one, and the screen then fails while resolving the file path. The screen should stay up, leaving the attachment unresolved instead.

In both activity-result branches that handle a picked image, the code queries the returned URI with managedQuery for Images.Media.DATA. It then calls getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads the string. A null cursor gives a NullPointerException. A provider that doesn't expose the DATA column makes getColumnIndexOrThrow throw. An empty result leaves the cursor before the first row, so getString probably fails. Any of these ends the activity.

I'll switch to getColumnIndex, which returns -1 instead of throwing, and treat a null cursor as -1 too. I'll read the path only when the index is non-negative and moveToFirst returns true. Otherwise attachmentPath keeps whatever value it already had, and I still need to check what the code after this does with that value. I'm not wrapping the block in a broad try/catch, because that would hide unrelated errors. The same fix goes into both branches. Tests should cover a null cursor, a cursor without the column, and an empty cursor, each leaving attachmentPath unchanged without crashing, plus a normal cursor that still yields the path.